On the European side list, the "D100 Kucukcekmece Kavsak" card has a stray double space in its title. Tapping it probably opens nothing, because the label no longer matches what the tap handler expects. The card should read cleanly and open its camera stream.

AvrupaSayfa builds its cards from Kameralar entries, each with a title and a drawable name. The card for kucukcekmecekavsak is titled "D100  Kucukcekmece Kavsak", with two spaces after D100. The adapters' gonder method picks the stream by matching the card title. The home adapter compares labels with ==, relying on identical literals. The European adapter probably matches titles the same way, with a single-spaced literal, so this card would fall through every branch and open nothing. I will fix the label, not the matcher. A single space is what the title should read anyway. Editing the adapter would leave the visible typo in place.

The drawable name stays kucukcekmecekavsak, so the picture is unaffected. I still need to check that the adapter's branch for this camera really uses the single-spaced text. A test should tap "D100 Kucukcekmece Kavsak" on AvrupaSayfa and confirm it starts Player with the expected "merkez" stream. It should also pin the item count so no card is lost.